The switch lambda for the voice toggle no longer builds. It refers to a content lambda and a list-state class under names the rest of the project no longer uses. It should compile again against the current names, and the voice toggle animation and search-list title selection should behave as before.

Two branches of SwitchLambda refer to symbols that have since been renamed elsewhere. The first passes VoiceToggleKt.content as the content lambda to the animation call. The second casts actionMarker to ListLoadedState and reads its mode field. That int then goes through x.g_2.e and lk.j_2.a. A mapped value of 1 picks merge_tool_open_search_list; any other value picks message_search_page_ttitle. The fix is to point at VoiceToggleKt.voiceToggleContent and to cast to app.voice.l1_2, reading its d field. That class name is unclear, but it is probably where the list state lives now. I don't want to add an alias or wrapper back under the old names. That would leave two names for the same thing, so I'll update the call sites instead.

The animation call's other arguments, the 1772928 and 18 flags, and the mapping logic all stay as they are. I still need to check that field d really holds the same mode ordinal. Otherwise the title selection would quietly change. A test should pin down that mode value: the one that maps to 1 must give merge_tool_open_search_list, and the others must give message_search_page_ttitle.